IdUserAdapter5, which maps a driver object with an "id" and a required "user", depends on short, unclear package and helper names (m1.Adapters, m1.CustomScalarAdapters, q1.JsonReader, q1.JsonWriter, jj.o_2.m, Adapters.obj). The sibling driver adapters are being moved onto the real Apollo runtime API, and this one has to follow. Otherwise it no longer lines up with its neighbours and is likely to stop compiling against that runtime. It should build against the Apollo types and keep its current JSON read and write behaviour for both fields.

Right now IdUserAdapter5 implements m1.Adapter<Driver2>. It builds RESPONSE_NAMES with jj.o_2.m over "id" and "user" and switches on reader.selectName(RESPONSE_NAMES). Case 0 reads the id through Adapters.StringAdapter, and case 1 reads the user through Adapters.obj(PersonNameAdapter5.INSTANCE, false). The writer emits "id" and then "user" the same way. The names it uses are partly readable already, but they come from m1 and q1, unclear packages that the neighbouring adapters (UserAdapter, IdOwnerAdapter, UserVehicleAdapter) are dropping in favour of com.apollographql.apollo3.api. Once those packages go, this class can't resolve its imports.

The fix is to point the imports at com.apollographql.apollo3.api's Adapters and CustomScalarAdapters and at its json JsonReader and JsonWriter. The class will implement com.apollographql.apollo3.api.Adapter fully qualified, matching the siblings. RESPONSE_NAMES will be built with kotlin.collections.CollectionsKt.listOf. For the nested user I'll construct new ObjectAdapter<>(PersonNameAdapter5.INSTANCE, false) directly in both fromJson and toJson, as the other migrated adapters do. I'm not looking for an Apollo-side equivalent of the obj helper, so the nested call looks the same in every sibling. The false flag stays, and I'll confirm it keeps its meaning in ObjectAdapter.

The "id"/"user" order and the case numbering must not shift, because the switch depends on the index order. PersonNameAdapter5 itself probably needs the same migration before this compiles, so I'll check it. A round-trip test should pin this down. It should parse a payload with both keys, check that a missing user still fails, and check that toJson writes "id" before "user" with the nested object intact.